The page-loading extension on BaseListViewModel doesn't compile against the current project APIs. It publishes results through an unclearly named LiveData method. It reads the Application in a way the view model doesn't support here. It also uses old names for the server build-number lookup, the response-status parser, the error branch of ApiResult and the search flag. The same kind of mismatch runs through the login and MFA code. The list screens must build again and keep their current behaviour: empty-state prompts, build-number-dependent search criteria, error mapping and the search toggle.

The loader's flow is sound. For "item" or "subcategory" with blank input it emits an EMPTY resource carrying the sdp_select_asset_first message. Otherwise it builds search criteria, and below server build 7700 it puts the asset clause into the children of the first criteria entry instead of appending it. It then parses list_info, the response status and the list JSON, maps an API failure to ERROR with isLoadMore set from pagination, and finally sets the search flag from hasMoreRows. The problem is that nearly every call at the edges is broken. It publishes through resultLiveData.k, whose meaning is unclear, and calls names that the current types apparently don't expose: getBuildNumber, ResponseStatusParser.parse, ApiResult.Error, and isSearchEnabled as a writable property.

I'll bind each call to the real member instead of adding wrappers or aliases. The LiveData calls become setValue. The preference lookup becomes getServerBuildNumber. Status parsing becomes parseResponseStatusList. The failure branch matches ApiResult.Failure, and the flag is searchEnabled. For the Application, this view model probably exposes an `application` property, so I'll use that. The login and MFA view models go the other way, to getApplication<Application>(), so each file has to follow its own base class rather than one blanket rule.

Behaviour has to stay exactly as it is. The 7700 comparison stays strict. The fallback `info?.hasMoreRows ?: false` still turns search off when list_info is missing or malformed. A success that leaves a page size of zero after handleResponse still becomes EMPTY with the select-asset prompt. One thing needs a look: setValue only works on the main thread, so I have to confirm loadPage reaches the setValue calls on the main dispatcher and not inside the IO context, otherwise postValue would be needed. The sibling files also need their remaining `.k` calls and renamed accessors (settings.getLoginName, domainsCoroutine) brought in line so the whole module builds.

Tests should cover several cases. Blank input for item/subcategory yields EMPTY with the prompt string. Builds 7699 and 7700 put the asset clause in different places. A Failure result yields ERROR with the exception and isLoadMore preserved. The search flag follows hasMoreRows and defaults to false, and a zero-row success becomes EMPTY.